The sample, inner crucible and outer crucible temperatures on the PardWeight instrument ignore the correction tables that users edit and save in the instrument's correction settings. Live values and recorded data show the raw readings, so the calibration a user sets up does nothing. The corrected temperatures should be shown and recorded, using the tables saved for this instrument. They should be in effect from startup, and a newly saved table should apply at once, without restarting the application.

Right now getTempSample, getTempCrucibleInner and getTempCrucibleOuter just return getValue() on thermSample, thermFurnaceInner and thermFurnaceOuter. Those values are filled by readMainChannels, which reads the three temperatures and the voltage in one request and stores them uncorrected. The per-channel correctioner is only applied on the readValue(true) path, which these getters never use. Nothing connects the tables saved in PardWeightInstrumentSettingsService to the channels either, so even where a correctioner would be applied, it isn't the user's table.

I could make readMainChannels correct each value before storing it. I'd rather keep it storing raw values and have each getter call getCorrectioner().correct(...) on its own channel, matching what readValue(true) does. That keeps the raw value available and keeps the bulk read unchanged. To connect the tables, I'll add a method on the instrument that builds a Correctioner from each stored string (sample, crucible inner, crucible outer) and sets it on the matching channel.

The tables are stored under the instrument id, so the initializer has to call this after setId(0L), not before. The correction pane controller also has to call it after saving the three strings, so edits apply immediately. It will need a cast to PardWeightInstrument there. One detail to watch: the getter for the outer table is named getCrucibleOuterCorrectioner, not ...TempCorrectioner like the others. A test should check that each getter returns the corrected value of a known raw reading, that each channel gets the table saved for it and not another one, and that saving new tables changes what the getters return.